The bindable field on the step binding base class is named mItem. That says nothing about what it holds, and other bindings use more descriptive names. I want it named after its role as the step's state. Layouts and binding code should then read clearly and stay consistent with the rest of the bindings.

GiidrStepBinding is an abstract ViewDataBinding with two final views, registerController and stepText. It has one @Bindable field, mItem, of type HistoryItemViewModel2. The generic name hides what the view model represents for the step. A sibling binding, VeorpSyntaxBinding, is being brought to the same m-prefixed convention (mToolbarProtocol), so I am renaming mItem to mStepState. I am also updating the class Javadoc, which names the field. The type stays HistoryItemViewModel2 and the constructor signature is untouched. I am not adding a setter alias or keeping the old field alongside the new one, because two bindable fields for one value would invite confusion.

The field is public, and data binding ties field names to layout variable names and generated BR ids. So the layout's variable declaration, its expressions, any generated implementation class and every caller that reads or assigns mItem probably all need the matching rename. I still need to check those. A test or build should confirm that the generated binding compiles and that setting the step state still updates the step's views.